The micro-class recorder helper has dispatch methods for "recording uploaded" and "play a recording". Its doc says the first listener to handle an event stops it. But the recorder is not part of this app, so nothing ever fires these events. The helper should stop implying it delivers events, and its description should say what is really true.

OnRecordClassHelper keeps a list of OnRecordClassListener. It has doUpLoadEnd and doMicroClassPlay. Each walks a copy of mListeners and returns true as soon as a listener's onUpLoadEnd or onMicroClassPlay returns true. The class comment promises that behaviour. The recorder module that would call these methods is not part of this app, so the methods are probably dead. They also mislead anyone who reads the helper. I plan to remove both methods and rewrite the class doc: this is the list of listeners for the recorder's events, and nothing here tells them.

I am keeping the listener list, clearListenerList and the OnRecordClassListener interface, because registered listeners probably still compile against them. I am not stubbing the methods out as no-ops, because a stub still suggests a delivery path. Before removing them, I need to check the whole project for callers of doUpLoadEnd or doMicroClassPlay. The same cleanup applies to the other helpers whose source panels are missing: the quick-choice, hands-up and reading managers. There is no behaviour to test here. The build compiling without callers is the check.